When stickers are combined through StickerMultiComponent, the beauty sliders are crossed: changing eye enlargement slims the face, and changing face slimming enlarges the eyes. Each setting should reach the matching effect on every child sticker, so the controls behave as labelled.

StickerMultiComponent has two neighbouring methods that walk stickerComponents, skip null entries, and forward a level to each child. Judging by the symptom, the first one is probably the eye-enlarge setter, yet it calls setSlimFaceLevel on each child. The second is probably the slim-face setter, yet it calls setEnlargeEyeLevel. I need to confirm the two method names before editing. The children themselves are not at fault. The two delegations are simply swapped.

I'll swap the two inner calls and leave the outer method names alone. Renaming the outer methods would give the same behaviour, but every caller would then be calling the wrong name, so correcting the delegation is the smaller and clearer fix. The null-array check, the length check and the per-element null skip stay exactly as they are. A test should set each level on a multi component holding a couple of children, one of them null. It should check that only the matching child setter receives the value and that the other effect stays unchanged.